The game keeps its background-music player in a field called effectPlayer, even though it is a MusicPlayer that plays the menu music. It sits right next to soundPlayer, the thing that actually plays sound effects, so anyone reading the pause/resume, menu loader or sound-toggle code has to stop and work out which is which. Please rename the field after what it holds, the music, everywhere it is used, including the tests and the debug status output. Behaviour must not change: music should start, stop, release and come back exactly as it does now.

The GameState field effectPlayer holds a MusicPlayer. Across the view code it is used only for background music. The menu loader creates it when it is null and starts it if soundOn is set. The per-frame code for states 10 and 12, and the similar block after it, restarts it when it is not playing and musicPaused is false. It is released and nulled when gameplay begins and in the cleanup path that also drops carSprite and bonusSprite. The sound menu's ACTION_UP handler starts or stops it. Sound effects go through a separate soundPlayer field. So the name effectPlayer says the opposite of what the field does, and that gets confusing in the places where both fields appear in the same block.

I am going to do a plain rename to musicPlayer and keep the MusicPlayer type and all the logic as they are. I could also rename the class, or hide the field behind an accessor. But the class name is already correct, and an accessor would change every call site's shape for no behavioural gain. I also want this to be a rename that is easy to review, so I am not folding any other cleanup into it. The existing comments about nulling the player so the loaders recreate it still hold and can stay.

Since the field is public and reached from several places, every reference has to move together or the build breaks. That covers the declaration in GameState and these places in GameMidlet:
- onDestroy releases it.
- onPause releases it, nulls it and sets GameView.musicPaused.
- onResume recreates it and starts it when sound is on.

SoundConfirmListener starts or stops it in case 3. The Play test harness reads isPlaying for its status line; the text it prints ("music playing/stopped") stays the same. JobsTest asserts on it in several tests. I will search the project for any remaining effectPlayer references, string or reflective ones included, before I finish.

There is nothing new for a test to pin down. The existing JobsTest cases should pass unchanged apart from the field name. Those cases check that music follows the sound toggle from the menu and from the options dialog. They also check that pause leaves the field null and that resume makes it play again with musicPaused cleared. Those cases passing is the proof that behaviour is preserved.